/ChatName answers too much. Every subcommand except reload, including help, info, fly and nuit, runs and then also prints the "/ChatName help" usage line, as if it had failed. A player missing a permission gets the "missing permission" message for reload, help and info on every /ChatName call, whatever they typed. A /ChatName call from a non-player sender such as the console is not handled properly either. The wanted behaviour: a subcommand that succeeds prints only its own output, and a permission message appears only for the subcommand that was actually typed.

Right now onCommand casts the sender straight to Player, so a console sender fails on the cast. After that it runs one block per subcommand in sequence: reload, help, fly, nuit, info. Each block checks its permission node from the config, then checks for a single matching argument. Only the reload branch returns true. Every other success falls through to the end of the method. That end probably returns false, which is why the server adds the usage line after help, info, fly and nuit. The permission blocks for reload, help and info also have bare else branches, so a player without those nodes gets all three messages for any input. Fly and nuit have no such else.

My plan is to keep the existing layout and make two changes. Each successful branch returns true, the way reload already does. Each else becomes an else-if that fires only when args has length 1 and args[0] matches that subcommand, ignoring case. I could restructure the whole thing into a switch on args[0], and the code suggests it. But that would rewrite every block and the config-driven permission lookups, when the bug is only the missing returns and the over-broad elses. For the sender, I'll use an instanceof pattern and return false for non-players rather than casting blindly.

Some paths still fall through to the final return on purpose. With no arguments, a permitted player gets the red "Erreur" hint and then the usage line. An unknown argument also ends in the usage line. A player who types a subcommand without its permission gets that one permission message followed by the usage line. Fly and nuit still send nothing when the permission is missing, which I'm not changing here. The reload path still sends its message before reloadConfig, so the reply uses the old text.

The tests need updating to match. Any USAGE entry after a successful fly, nuit, help or info should go, and help drops from six lines to five. Three nuit calls should produce only the "Nuit finie" line. The missing-nodes case should show that /ChatName help with no permissions prints only the help permission message and the usage line. The no-argument case still expects the usage line. The USAGE constant is then no longer needed, so the last assertions can spell the text out.